The letter index strip on the city picker is rebuilt every time its setup callback fires again, such as each time the window regains focus. This probably stacks duplicate letters or breaks touch hit-testing. It should be built once per screen and stay correct afterwards.

Right now the callback that runs once the layout has been measured (probably onWindowFocusChanged, going by the comment) always divides layoutIndex.getHeight() by indexLetters.length to get the per-letter height, then calls getIndexView(). Nothing stops it from running again when focus returns after a dialog or another activity. If getIndexView() appends letter views to layoutIndex without clearing it first, the strip gets duplicated. I still need to check that method to confirm it adds views. I'll keep a boolean field on the activity so the height calculation and the build happen only on the first pass.

I could instead clear layoutIndex before each rebuild, or move the work to a one-shot global layout listener. The guard is the smallest change and keeps the existing timing. The field lives on the activity instance, so a recreation (for example a configuration change, unless the manifest handles it) probably resets it and builds again at the new size. One case to watch: if the first call ever comes in while the height is still 0, the guard would lock in a zero per-letter height.

A test should send focus away and back several times and then assert that layoutIndex holds exactly one view per letter.